The panel-building code in CustomGridPanel is hard to follow because many local variables have meaningless names: layerPanel and layerPanel2 for the Super Value and Lay Stake Plan boxes, bPanel for the back-coloured container, b and comm in the shared row-button mouse listener, and p, p2, b2, l1–l3 and ls in the explanation panel. Comments that refer to these names inherit the confusion. I'd like them renamed after what each one holds, with the comments updated to match, so the layout can be read and maintained. Behaviour and appearance must not change.

The constructor builds two vertical BoxLayout panels, layerPanel and layerPanel2. Both are top-aligned and sit side by side in rowPanel[6]. Going by their titled borders, layerPanel is the "Super Value" box. It holds rowPanel[5] and betTypeLabel[2]. layerPanel2 is the "Lay Stake Plan" box, painted in Utils.cLightLay, and holds rowPanel[4], rowPanel[15] and rowPanel[10]. bPanel is the opaque container in Utils.cBack that holds rows 1, 7 and 14. In helpListener the fields b and comm hold the hovered or pressed JButton and its action command, which is appended to the manual URL. The explanation-panel method builds p (the titled "Create/Edit and Save Profiles" box), p2 (the X_AXIS row with the "create your own" label and the Info button), b2 (that button), l1, l2 and l3 (edit text, create prompt, warning note), and ls (the HTML string for l1).

None of this is broken. The problem is readability. The names say nothing about content, and "layer" is misleading because neither panel is a layer of anything. The comments already have to explain which panel is which, for example "bPanel is opaque in the back colour". That is a sign the names should carry the meaning.

I'll use superValuePanel and stakePlanPanel because the border titles name those boxes, and backPanel to match the cBack colour. In the listener, button and command are plain expansions. For the explanation panel I'll use importPanel, createRow, infoButton, editLabel, createLabel, noteLabel and editText, each named after its role. I considered a deeper restructure. The duplicated setAlignmentY(TOP_ALIGNMENT) calls on both boxes in the constructor and again before they are added to rowPanel[6] could be extracted into helper methods. But that would mix behaviour-neutral renames with structural edits and make the change harder to review. I'm keeping it to renames and comment text.

Every reference has to move together. That covers the declarations, the setLayout calls that pass the panel to its own BoxLayout, the border setup, the add calls, and the final return of importPanel. The comments that name the old identifiers also need updating: the ones about label 2's placement, rowPanel[10] being placed further down, row 2 painting its own colour unlike rows inside bPanel, the getKeyPanel note that its swatch colour matches bPanel, and the listener's remark about which fields are overwritten per event.

These are all local variables or private fields of an anonymous class, so nothing outside the file can reference them. The one care point is shadowing or collision. None of the new names should already exist as fields of CustomGridPanel. If backPanel or button did, the local would silently shadow it. I need to check the class fields before committing to the names. In the listener, button and command are instance fields of the anonymous MouseListener. They don't capture anything from the enclosing method, so renaming them can't change the lookup.

Since behaviour must be identical, a test should pin down the built component tree rather than logic. rowPanel[6] should still hold the Lay Stake Plan box first and the Super Value box second, both top-aligned. The back container should still be opaque in Utils.cBack and hold rows 1, 7 and 14. The returned explanation panel should still have the same three children in order with the same texts. Pressing a row button should still build the manual URL by appending its action command after "parameters#". A compile plus a visual check of the panel against the current layout covers the rest.